When the date picker dialog is created through its no-argument constructor, as Android does when it re-creates a DialogFragment after rotation or process restore, the month-suffix formatter is never set up. Title formatting then fails. The dialog should format its title correctly however it is instantiated.

At present the no-argument constructor only sets mSelectedTime, using the current time plus the default zone's raw offset. The Context constructor calls this() and then assigns mContext and mDecimalFormat, the formatter that turns a month such as 3 into "-03". So the formatter exists only on the Context path. When the framework re-instantiates the fragment reflectively, it uses the no-argument constructor, and any use of mDecimalFormat on that path probably throws a NullPointerException. The fix is to move the DecimalFormat setup into the no-argument constructor. Because the Context constructor already delegates there, both paths get it. I could instead null-check the formatter at each use, but one eager initialisation is simpler.

mContext is still unset after framework re-creation. Where it is used probably needs a look, and swapping it for getContext() or getActivity() could be covered by the other files changing. A test should build the dialog with the no-argument constructor and check that a month such as 11 formats as "-11".